The more-books screen for an anchor crashes when the server answers with success but sends no book list. It should show an empty list instead. Its request should also go over https, the same as the app's other API calls.

Right now the screen posts user, token and anchor_id to the anchor-book endpoint over plain http, with what code 25. In the handler, case 25 clears anchorBookList and, whenever errorcode is 200, passes anchorBookData.results straight to addAll. If the server returns 200 with a null results field, addAll throws, and that kills the screen. I'll also require results to be non-null and non-empty before filling the list, using the existing UIUtils.isNullOrEmpty helper. Because the list is still cleared first, both cases give the same result: a non-200 reply or a reply without results leaves it empty and notifies the adapter. I'll update the comment to say so.

The endpoint address moves to https, matching the rest of the screens. A test should feed case 25 three replies: one with a 200 code and null results, one with 200 and empty results, and one with real results. It should check that the list is empty, empty, and then filled.